The tests reach into the fake backend's seed data through group keys such as "p3", "p3b", "p5", "p7", "p8" and "p12". These numbers say nothing about what each group holds, so tests are hard to read and easy to get wrong. Each group should be addressed by a name that says what it holds.

Today this test class takes the equipment ledger from driver.backend().data() with getAsJsonObject("p7") before it edits "equips". One test removes the first device so the pull-to-refresh sees a shorter list. Another drops "rundate" from EQ702. The "p7" key is opaque. Other suites use "p3", "p3b", "p5", "p8" and "p12" for houses, workflow, service types, bills and AI sessions. I am giving every group a descriptive key: "equipment", "charging", "workorders", "orderdetail", "report" and "assistant".

The backend data loader, and probably the seed JSON, has to use the same names in step. If it doesn't, getAsJsonObject returns null and these tests fail with a NullPointerException. A silent wrong result is unlikely. I am only renaming keys and not adding a typed accessor, so every caller stays a one-line edit. The existing assertions on the list and the row without a run date still pin the behaviour down. They should pass unchanged once every reference uses the new names. I still need to search for any leftover "p7"-style keys in files I haven't touched yet.